The dynamic feed list crashes when a product or liked-item entry arrives with an image list that exists but has nothing in it. The check meant to skip such entries compares the list to an empty string, which never matches a list, so the entry is treated as having an image and the first image is read anyway. This happens in both the product rows and the "liked items" rows, for all three thumbnail slots. Entries without images should be skipped like missing ones, with the slot hidden where the layout already hides it, instead of crashing the feed.

In the adapter's row binding, the product branch and the like branch each fill up to three thumbnail slots. Every slot is guarded by a condition: the list must be long enough, the entry's `images` must be non-null, and `images` must not equal `""`. Inside the guard, the code calls `images.get(0)` to build the thumbnail URL with `ApiClient.buildImageUrl`. Because `images` is indexed with `get(0)`, it is a list, and the comment next to that call says `get(0)` is read without a size check.

That is the cause. A list never equals a string, so `!images.equals("")` is always true. The guard only rejects null. When the server sends an entry with an empty image list, the code goes into the branch and `get(0)` throws an index-out-of-bounds exception while the row is being bound. The same bad comparison shows up in all six guards: slots one to three for `item.product.items` and slots one to three for `item.like.items`.

The fix is to ask the list whether it is empty, using `isEmpty()`, and keep the existing null check ahead of it so short-circuiting still prevents calling a method on null. I also looked at checking the size of `images` directly, such as `images.size() > 0`. It means the same thing, but `isEmpty()` says the intent more plainly and fits what the string comparison was clearly trying to do. I am not adding a separate guard around the `get(0)` calls. The condition is the gate, and fixing it in one place per slot keeps the structure unchanged. The comment above the first load should stop claiming that every entry has an image. It should say that `get(0)` is only reached for entries with at least one image.

Edge cases follow from the else branches that already exist. In the product rows, an entry with an empty list in slot two or three now takes the existing else path, and that slot becomes `View.INVISIBLE`. In the like rows, slots two and three go `View.GONE` together with their companion image views. Slot one has no else branch in either section. An empty first entry now skips the layout-params, load, and click-listener work, and the view is left as it was. In a recycled row that could mean a stale thumbnail or a stale listener. That is a separate question that still needs a look. This change only stops the crash. Entries with one or more images behave exactly as before. A null `items` list or an empty one is still handled by the outer check.

No other code needs to change for this. The conditions only read the `images` field, and its type stays the same. The click listeners, such as `FirstPhotoClickListener` and `FriendFirstPhotoClickListener`, probably also read `images` when they fire. Since they are now attached only when the slot's entry has an image, they should be fine, but I would confirm that they don't index other entries without checking.

A test should bind a type-1 row whose product items include an entry with an empty, non-null image list at each position. It should assert that no exception is thrown, that slots two and three come out invisible, and that no load is requested for them. It should do the same for a like row and assert that the paired views are gone. A control case with one image per entry should still load all three thumbnails at the size returned by `getImageSize`.